The main screen never reacts to the push messages the app's FCM service broadcasts. It declares a receiver for them, but nothing registers it, so updates sent while the user is on that screen are lost. The login screen has the same gap. While the screen is in the foreground, it should pick up the "FMS4.User" broadcasts and stop listening when it goes to the background. It should accept only the app's own broadcasts. The user-access calls also need to follow the new UserHandler shape.

Right now MainActivity's onResume and onPause only call super, so myReceiver is never registered. Any "FMS4.User" broadcast from FcmService goes nowhere. I'll register it in onResume with an IntentFilter for that action and unregister it in onPause, so the registration lasts exactly as long as the activity is in the foreground and can't leak. Registering in onCreate would keep it alive after the screen leaves the foreground. On TIRAMISU and later, registerReceiver accepts an explicit export flag. RECEIVER_NOT_EXPORTED fits because only our own service sends this action. Older versions use the two-argument overload, hence the SDK_INT check. LoginActivity gets the identical treatment. The two should probably stay in sync, though I'm not factoring them into a shared helper now.

Separately, UserHandler now exposes user as a property instead of getUser(). The drawer header's username, plate number and company name move to UserHandler.user, and so do the fragments and ProfileActivity. Worth checking: any remaining getUser() callers elsewhere would break. A test should confirm that a "FMS4.User" broadcast reaches myReceiver while MainActivity is resumed and doesn't reach it after pause. It should also check that pause followed by resume doesn't throw on unregister.